The camera screen's gallery button does not show the newest gallery item. It should show a thumbnail of the latest captured photo or video, so users can see what they last recorded. When there is no media, the button should stay as it is.

Today CameraScreenBinding exposes the overlay, its container, the wait dialog, the zoom PoC surface and the weatherman PiP, but nothing for the gallery button's image. The view model has no way to push the last-media thumbnail into it. The button's image lives inside the overlay as controlsQuickAction3 on getMainBinding(), so I am adding a galleryBinding field that wraps that ImageView in a SingleViewBinding, built once in the constructor. SingleViewBinding needs a getRoot() accessor so callers can reach the view.

I am wrapping the view rather than exposing a raw ImageView to match how the other binding pieces are shaped. ArgumentThunk kind 5 then calls bindLastMedia with the image loader and galleryBinding.getRoot(). A stale kind-5 branch that read getBinding15() and fell through into case 7 goes away. The constructor dereferences cameraOverlay.getMainBinding().controlsQuickAction3, so a null cameraOverlay or main binding would crash at construction; that needs a look. A test should pin down that galleryBinding's root is the quick-action-3 image and that a null uri leaves it untouched.